In the search results list, a hit that has no title can still show a title: when a recycled row that showed an earlier hit's title is bound to a hit without one, the old title stays on screen. The user then sees a result labelled with a different article's title. A hit without a title should show an empty title, whatever the row showed before.

The search list is a RecyclerView backed by SearchListAdapter. Its rows are recycled, so each bind has to reset every view it touches. My guess is that the adapter only writes tv_title when the SearchListBean has a title, for example because a null check skips the setText call. A row that last showed a titled hit then keeps that text. The fix belongs in the adapter's bind path: always set tv_title, using an empty string when the title is missing, rather than guarding the call. Hiding the view would be another option, but then a later titled hit would have to make it visible again, and the test only cares about the text. Clearing it is the smaller and more uniform rule. I should also check the other fields in the same bind for the same conditional pattern.

To test this, I reuse the fragment test that already opens a hit from the list. I take the ViewHolder at adapter position 0, which is showing a real title. I build a new SearchListAdapter over a list containing a single empty SearchListBean and call bindViewHolder on that same holder, cast to the library's ViewHolder. Then I assert that tv_title reads "". Binding a real, already-used row is what exposes the stale state; binding a freshly inflated view would not.